The digital identity and trust vault map service still imports and uses the old general-purpose helpers from de.galberex.base, namely Arguments and Optional, and the identifier type from de.galberex.xzwo.pb. The related backend services are being moved to the consolidated de.galberex.pb package for these basics. This service needs to follow so that its public getService returns the same optional type that its callers and sibling services now expect. The service's behaviour must not change: the same null checks, the same lazy config read and the same service rebuild rules.

The map service keeps a map of per-object vault services keyed by CsObjectRecordName. It hands out entries through getService on both the outer facade and the inner implementation, and both check the name with Arguments.checkNotNull. Internally it holds intConfig as a nullable Optional<AnynodeConfigSystemData>. Null means "not read yet" and empty means "read, but none", as the field comment says. During a rebuild it walks the config objects, builds an optional certificate issuance key and an optional vault identifier for each one, and removes or replaces services from intServices.

What drives this is a package move. The sibling files show it: DigitalIdentityAndTrustIdentityVaultService, MsTeamsSbaBasicConfigService and AnynodeConfigObjectTableStatusService already switch from de.galberex.base.Arguments and Optional to de.galberex.pb.PbArguments and PbOptional, and DigitalIdentityAndTrustIdentityVaultService also switches from de.galberex.xzwo.pb.PbIdentifier to de.galberex.pb.PbIdentifier. This file has to do the same. The types flow between these classes: the vault service is built from a PbIdentifier and probably exposes PbOptional values, and intServices.get and removeAndGet probably return the new optional type once the map class moves. If I leave this file behind, it probably stops compiling against them.

I'm doing a direct rename and not adding a local adapter or keeping the old Optional with conversion at the edges. Conversion would add allocation and noise at every boundary, and it would keep two optional types alive in one class. The other files in the set rename in place, so matching them keeps things consistent. I keep Signal, Signalable and ReferenceCountedObjectSort on their base imports, because the sibling files leave those alone too. Only the types that move get touched.

The edge cases are the semantics that must survive the swap. intConfig still uses null versus empty as a three-state flag, so PbOptional has to be an ordinary reference type that can be null, and it must offer isPresent and empty the way the loop uses them. The "rebuild only when the config value really changed" comparison depends on how the optional compares for equality. I need to check that PbOptional's equals compares its contents the way the old Optional did, or every signal would trigger a needless rebuild. The same goes for the removal path: the service from removeAndGet is released only when present, and that has to work the same way.

Other places also need a look. The inside of the DigitalIdentityAndTrust branch, which sets certificateIssuanceKey and vaultIdentifier, probably calls the options' getters. Those now have to return PbOptional and de.galberex.pb.PbIdentifier, so DigitalIdentityAndTrustOptions and the identifier DB may need the same move. Any caller of getService outside this file also has to accept PbOptional.

For tests, I want to pin down that getService with a null name still throws from PbArguments with the "objectName" name. It should return an empty optional for an unknown object and a present one for a configured object. A config signal that carries an unchanged config value must not replace existing services. An object that loses its vault identifier or key must have its service removed and released, and a changed identifier or key must cause a replacement.